On the platform page, a failed database write is silent. If marking a student present or absent, or saving a grade, hits an SQL error, the error is only printed, and the card still changes its picture, absent flag or badge as though the write succeeded. The teacher sees a result that was never stored. Excel export failures are also hidden. The random draw picks whatever card now sits at a remembered position, even after another section has loaded. Closing an older groups window clears the reference to a newer one. Failures should be reported, and stale state should not leak across windows.

Right now `insertOrUpdateAttendance` and `insertGrade` are void. Each catches `SQLException`, prints the stack trace and returns normally. The present and absent handlers loop over the selected `PlatformCardController`s and call the insert. They then set the student image and absent flag unconditionally. The grade save loop does the same with `ctrl.setBadge("✔", baseColor)`. A locked or failing database therefore leaves the UI out of step with the rows.

I'll have both helpers return a boolean: true after `executeUpdate`, false in the catch. The catch already prints the trace, so the return value is the only extra thing the caller needs. I considered letting the exception propagate instead. That would push try/catch into every caller and change the helpers' contract for any other callers, which still need a look. The boolean keeps the printing where it is. In each loop, a false result shows an error through `showMessage` with "error" type and returns immediately. The failing card and the ones after it stay untouched, and cards earlier in the selection keep their real, already-written state. I won't attempt a rollback of earlier rows. Each write uses its own connection, so a rollback would need a transaction spanning the loop, which is a larger change. The messages are "فشل تسجيل الحضور !", "فشل تسجيل الغياب !" and "فشل حفظ الدرجة !". The order of selection matters here, so the loop comments should state the stop-on-failure behaviour.

The random draw builds `availableIndexes` and then, on click and in the animation, does `stageContainer.getChildren().get(index)`. If another section loads while the draw window is open, those positions name different cards, or go out of bounds. I'll snapshot the children into a list when the window opens and index into that copy in both places. That way the indexes keep referring to the cards they were computed from. Recomputing on each click would change the draw's exclusion bookkeeping mid-draw, which is worse.

For groups, `setOnHidden(event -> groupsStage = null)` runs whenever any stage built here hides. If an older window closes after a newer one was assigned, the field is nulled while the newer window is open. I'll clear it only when `event.getSource()` is the stage the field holds.

The Excel export's outer catch only prints. I'll also show an error message with `ex.getMessage()`, and fix the comment that says failures are only printed. The inner write failure sits in the try-with-resources, so it probably reaches that same catch. That needs confirming.

Tests should lock the database and then attempt a press. Marking absent must show the absence error, leave `isAbsent` false and keep the stored status "حاضر". Saving a grade across three selected cards must show the grade error and leave the second card's badge empty, and the grades table must still hold only the rows from the successful save. A draw test should mark some students absent, load another section, and check that the draw still picks from its own cards. Alongside this, the members page's note saving gets the same boolean-return-and-stop treatment. The reports page surfaces subject loading failures, and the effects timer stops only its own effect.